Several test classes in the staffform package each carry their own private copy of the same `save(entity, key, value, ...)` helper. That helper builds a new DynamicObject, sets the key/value pairs on it and saves it. The copies have drifted slightly: some return the object and some return void. The orgteam tests repeat the same pattern. The import test also registers its stubbed remote services through the HR-specific `HRMServiceHelper`, not the platform dispatch helper. The test setup code should be shared once, so fixtures stay consistent and future tests don't copy it again.

Right now the import test class declares a private static `save` that calls `BusinessDataServiceHelper.newDynamicObject`. It loops over the varargs two at a time, setting each field. It then calls `SaveServiceHelper.save` and returns the object. StaffIncludeSubCountContextTest and RemainStaffQueryFactoryTest carry the same body but return void. StaffValidatorsTest returns the object. The behaviour is identical; only the signatures differ. Test fixtures for one package should not live in four places.

I plan to import a single `save` statically from StaffEntryHelperTest in the same package. That class probably needs to expose a non-private static `save` that returns the DynamicObject, which I still need to confirm. Returning the object lets callers that use the result keep working, and callers that ignore it are unaffected. I keep it as a static import rather than a shared base class, because the test classes have nothing else in common. A static import also leaves the call sites like `save("hbss_laborreltype", "id", 31L, ...)` unchanged. Once the helper is gone, the now-unused imports go too: `SaveServiceHelper` here, and `BusinessDataServiceHelper` where nothing else uses it. The import test still uses `BusinessDataServiceHelper`, so that import stays there.

In the labor-relation-type test, the stubs for hbpm/IPositionService and hbjm/IHBJMService currently go through `HRMServiceHelper.clear` and `register`. I'll switch them to `DispatchServiceHelper` with the same service names and methods. That removes the dependency on the hbp servicehelper and should match how the code under test actually dispatches. I need to check that `DispatchServiceHelper` offers the same `clear` and `register(app, service, method, fn)` shape.

The orgteam tests are cleaned up the same way through OtTestData, using its `row` and `date` helpers. StructProjectTasksTest can then pass date strings and compare against `date(...)`, which lets it drop `throws Exception`. One edge case: StaffEntryHelperTest now becomes a dependency of other test classes, so changing its helper affects all of them. No new assertions are needed. The test should keep pinning that code L1 resolves to id 31 while L9 is rejected, with the stubs returning empty data. If the whole suite passes unchanged, the refactor held.